When the user cancels a queued dialog, for example with back or an outside tap, the config's dismiss listener fires and the next dialog is queued, and then both can happen again on the dismiss that follows. Cancellation should reach the config's cancel listener instead, and dismiss handling should happen exactly once.

Right now the onCancel callback in DialogQueue calls removeShowingDialog with the dialog id, then calls config.getOnDismissListener().onDismiss and posts queryShowNextDialog to the handler. An Android cancel is normally followed by a dismiss. If the dismiss path also reports to the dismiss listener, as the existing comment's "the same as a dismiss" implies, and advances the queue, then every cancel produces two dismiss callbacks and two queue advances. That could also skip a dialog. Callers also have no way to tell a cancel from a dismiss, even though the config has a cancel listener.

I'm keeping the removeShowingDialog call in onCancel and routing to config.getOnCancelListener().onCancel with a null check. I'm also dropping the posted queue advance and leaving that to the dismiss handler. I still need to confirm that the dismiss listener really does both jobs, and that removing the dialog again on dismiss does no harm. A test should check that a cancel fires the cancel listener once, the dismiss listener once, and shows the next dialog once.